The J8 test for the friend module's own-card home screen (MyselfHomeFragment) does not reach that screen the way a user does. It builds a FriendHomeEntity by hand, with fragCode "UserModuleF002" and my own friend info, and routes to 1005 with it. That is only a guess at what usermodule's QR card page sends. If that page changes its payload, or stops opening FriendActivity at all, the test still passes. The test should start from the main screen, go through the personal info page, 我的二维码 and then 个人主页, and use whatever that flow really sends.

Today the test waits for my own record in Room and takes it as `me`. It then serializes a FriendHomeEntity with fragCode "UserModuleF002" and friendInfo = me through GsonUtils, and passes that string to FriendScreen.route(main, 1005, …). The comment says this copies what QrcodeCardFragment sends. Nothing checks that, so the test only covers the friend module's side, fed with data it made up. The friends list has no row for myself, so the QR card is the only real way into this page. That is why the entry path matters here.

I'll drive the real path instead. usermodule's test helpers should already have openUserInfo on the main screen and a tap helper on the user activity, and I'll use those. I tap layout_user_qrcode, then wait until a QrcodeCardFragment sits in the activity's supportFragmentManager and is resumed. Then I tap layout_user_info, whose label is "个人主页". At that point I assert that the module code recorded for "/FriendModule/FriendActivity" is 1005. I take the Key_JsonStr extra from main.navigation for that path and hand it to FriendScreen.route. I'd rather do this than keep the hand-built entity and add a separate usermodule test. The point is that the payload the friend screen reads is exactly the one the card page produces. After the change GsonUtils and FriendHomeEntity are no longer used here, so those imports go.

Edge cases: the card fragment may need its layout in place before the tap works, so I wait for it to be resumed instead of tapping right away. navigation(...) might return null if nothing was routed. The `!!` makes that fail loudly, and the module-code assertion just before it already gives a clearer failure. The wait for `me` in Room stays, because the card page probably depends on my user data being loaded. `me` is probably still used further down for later assertions.

The test has to pin three things: the QR card's 个人主页 tap routes to FriendActivity with code 1005, the payload it sends makes MyselfHomeFragment show, and the rest of the J8 steps behave as before. Those steps are my card → UserInfoActivity, measure records, chat with myself, and clearing chats. The header comment needs rewording so it describes the new entry path. No other file needs to change.